The mention lookup in the IM list adapter reads `XmppBuddies` through property-style access, which probably no longer matches how `XmppBuddies` exposes its buddy and self lists. Mentions must still resolve to the right buddy or self entry, with no change in behaviour.

Today `ImListAdapterMentionsHelper` builds two lambdas, `findBuddy` and `findSelf`. Each passes the mention text through `trimStart` with an empty character set, which leaves it unchanged, and then searches `xmppBuddies.allBuddies` or `xmppBuddies.selfInfos` for the entry whose JID user part, taken via `SipAddressUtils.getUser`, equals the text ignoring case. The property syntax only works if `XmppBuddies` offers Kotlin properties or Java-style getters. The accessors now look like plain functions, so I switch to calling `getAllBuddies()` and `getSelfInfos()`. I leave the matching logic, the `trimStart` call and the case-insensitive comparison as they are. This is an access change only.

Other call sites that still use `allBuddies` or `selfInfos` probably need the same switch, so I'll search the project for them. A test should show that a mention matching a buddy's user part in different letter case still returns that buddy from `findBuddy`. It should also show that a mention of the user's own ID is found by `findSelf`, and that text matching nothing returns null.